The KDoc comments on the main taxi screen's view interface, MainView, are misleading. Some describe behaviour the code does not guarantee, and they say nothing the method names do not already say. They should go, so readers are not misled about how the screen behaves.

MainView carries several KDoc blocks. The class comment says "the methods with bodies hand on to the others", but showMapOn has an empty default body that delegates to nothing. The note on showMapOn says the map follows the addresses shown next, so nothing is re-centred. That is a claim about other callers that the interface cannot enforce. The showReverseAddressList comment states a pickup/destination rule that really belongs to the presenter, and it may drift from what the presenter does. The showPaymentDialog comment only restates its parameter.

Rewriting the comments would keep promises this file cannot keep, so I would rather delete them than correct them. Signatures, @OneExecution strategies and the empty default of showMapOn stay as they are. No behaviour changes, so there is nothing new to test beyond the build still compiling. I should still check the presenter's handling of reverse addresses in case someone relied on that comment.